The dream picker bottom sheet fills its backing list from a background IO thread while the RecyclerView adapter may read it on the main thread. That can cause crashes or inconsistent rows. The list the adapter sees should only ever change on the main thread.

Right now the coroutine in DreamListDialog switches to Dispatchers.IO, queries NianStore according to dreamsType, and inside that block appends straight to dreamList. It adds an optional header DreamShow with id -1 that is never preselected, then one DreamShow per dream, marked selected when its id equals the passed id. Only after returning to the main thread does it call adapter.notifyDataSetChanged. The adapter is already attached to recyclerView, so a layout pass can read dreamList while the IO thread is mutating it. That risks inconsistency or IndexOutOfBounds errors.

My fix is to build a local list inside the IO block and return it. On the main thread I addAll to dreamList and then notify the adapter. I'd rather do this than wrap dreamList in a synchronized collection, because the adapter still needs the change and the notify to happen together on one thread. Row order, the header behaviour and the selection rule stay the same. A test should check that the header comes first and unselected, that the only selected row is the one whose id matches, and that with a null id no row is selected.